The level logic in GameLevel is hard to follow because several names do not match what they hold. The counter called `coins` is really the tower's population: it grows with each placed floor, decides the special roof, and is saved as a checkpoint value. The `mission` badge is really the checkpoint marker. A local called `avgX` holds a hit distance and later a camera scroll amount. The edge-landing branch also computes values it never uses. I want the names to say what they mean and the dead code gone, with gameplay, scoring and saved progress exactly as they are now.

In GameLevel, the field `coins` is reset to 0 when a level starts. In awardPoints, outside phase 1, it goes up by `stepCount / 10 + deltaScore` on a positive score and down on a negative one, and it is clamped at zero. For level type 1 it feeds `recordBest` slots 4, 5 and 6. It is also passed into `actors[0].configure`, where Tower compares it with `GameData.specialRoofGoals[world]` to choose the roof. It is stored in progress slot 11, and when a type 0 tower is finished it is set to `floorCounts[world] * 6`. Every one of these uses treats it as a headcount of the building, not as currency, so I'll rename it `population`.

The `mission` field has the same problem. It is a Badge built with kind 0 or 1. Its `advance` fires at `GameData.checkpointFloors`, and `saveCheckpoint` and `storeCheckpoint` read and write it. Those are all checkpoint operations, so `checkpoint` is the honest name. The same reasoning turns the local `missionAdvanced` into `checkpointReached`. Inside Badge, the renames are `coins` to `population` and `idleSprite`/`activeSprite` to `backSprite`/`frontSprite`, because `draw` paints behind the toons and `drawActive` paints in front of them.

In advanceSteps, `avgX` is not an average and not an x coordinate. In the negative-step path it holds `Math.abs(hitDeltas[...])`, which is compared against the perfect, close and near offsets. Further down it is reused for `deltaSteps * 887`, the amount added to `targetCameraY`. Both uses are a magnitude, so `distance` fits well enough. I'd rather not split it into two locals in a pure rename.

The branch for `hitNode == Math.min(4, stepCount - 1)` declares `stepSize` and `velocitySign`. As far as I can tell, neither is read afterwards. The compiler will confirm that once they are gone. The `swayPhase -= 0 << 1` and `swayPhase += 0 << 1` lines shift zero, so they change nothing whichever side of 1800 `swayPhase` is on. The `getVelocityX` call only feeds the unused sign. Deleting the whole block leaves the `offset > 443 || offset < -443` check directly after the branch opens, with behaviour unchanged.

I'm keeping the public methods `getCoins` and `addCoins` on GameLevel, and `getCoins` on Badge, under their current names. Other classes probably call them, and renaming across the UI would widen the change for no gain. They will simply return or add to `population`. Progress slot indices 10, 11 and 12 stay as they are, so existing save data still loads. Tower's `configure` parameter gets the matching rename. I'll also tidy a few nearby unclear names: `item` becomes `world` in RopeSwing, `refZ` becomes `floorSlot` in PopupManager, and `home`/`i` become `result`/`next` in Tower. One small cleanup in PopupManager drops an empty `append("")`, which produces the same string.

Since nothing should change in behaviour, tests should pin current results and stay green after the change. For awardPoints, they should cover accumulation, the clamp at zero, and the `recordBest` calls below 50 and below 100 steps. The special-roof choice at the `specialRoofGoals` threshold needs a test. So does the checkpoint round trip, where lives, population and ammo are saved through the badge and restored from slots 10–12. The landing tolerance of ±443 also needs covering. Finally, `getPayout` for type 0 should still return population, or max combo when `world == 2`.